The withdraw-record screen still imports the session, callback, params and API service from old package locations that other screens have moved off. It needs to use the same shared network and session classes as the rest of the app so that it builds and stays consistent.

WithdrawRecordActivity pulls UserSession, ApiCallback, ApiParams and ApiService from app.main.core.common and app.main.core.net. It builds the history request with ApiParams.params(). The neighbouring screens, PersonalCenterActivity and WithdrawActivity, are being moved to app.walker.core.common, app.walker.core.network and base.app.core.net. If this file stays on the old locations, it is referring to classes that are probably going away, and the same kinds end up coming from two places. So I point the imports at the same packages the other activities use. I also switch the params builder to ApiParams.commonParams(), the name PersonalCenterActivity now calls.

The WithdrawRecord import stays as it is, and so does the token fallback to MMKV. The ApiCallback("withdrawHistory") subclass should keep working, because the new base still exposes onSuccess(data: Any), as the new callbacks in the me module show. I still need to check that commonParams() returns the same kind of parameter map the withdrawHistory endpoint expects. A test should confirm the history request carries those common params and the bearer token, and that a payload that is not an array leaves the list and the empty-state views as the layout sets them.